The forecast page has several faults. When several city pages exist, the weather background is set on whichever page was created last, not on the page it belongs to. A page created without a district crashes instead of showing the located county. Tapping a traffic route often shows no stops, because the reply data is not read properly. If the user leaves the screen while a route is loading, the late reply can try to open a dialog on a page that is gone. Each page should own its background, load the current location when it has no district, show routes reliably, and stop acting on replies once it is destroyed.

The image view each page tints by weather is a static field, and getInstance assigns it before creating the fragment. Every page therefore writes to the one view passed in last. I make it an instance field and set it on the new fragment inside getInstance. Because a page may now be built with a null view (the new test calls getInstance(null, null)), the weather-based background branch also has to check that iv_bg is not null before using it.

initParam tests TextUtils.isEmpty(localParams.getID()) && localParams == null. If localParams is null, the first operand throws. If it is not null, the second operand is false, so the fallback to ForcastCityDataUtils.getCurrLocation() never runs. Reordering to a null check or-ed with the empty-ID check fixes both cases. A test should add a page with no district and expect the located county's temperature to appear.

For traffic, the reply goes through Gson into BaseDataObject, so getData() is probably a parsed list of maps. Calling toString on that gives Java's map notation, not JSON, and the TypeToken parse into List<TrafficBean> then fails or loses fields. Re-serialising with Gson produces real JSON. I keep a String branch in case the server sends the array as a quoted string. An alternative would be to declare a typed data field, but that would change the shared bean, which other callers probably use.

For a route reply that arrives late, I return early when getActivity() is null, before building the AlertDialog. In onDestroy I also call OkHttpUtils.getInstance().cancelTag(this) so that in-flight calls are dropped. That only helps if the requests are tagged with the fragment, which still needs a look. The test should tap a route, destroy the activity, wait until the dispatcher reports no running calls, and idle the main looper without a crash.